Some local variable and parameter names in InspectorPanels no longer match what they hold, so the code is harder to read than it should be. The pattern variable in buildModifiedDate is called daw_metadata even though it is just any timestamped metadata. buildPair takes text1 and text2 even though they are a label and a value. In toWidget the bindings singleWidget, multiText and pill do not describe a Widget, a DeviceRef and a ContentType. These names should say what each thing is, and the rendered inspector must not change at all.

In buildModifiedDate, the method checks whether the FileMetadata is a TimestampedMetadata and binds it as daw_metadata. It then formats lastModified() through dateFormat into a "Last Modified" caption/value column. buildPair takes two widgets, text1 and text2. When extendedDisplay is set, text1 is left-aligned and text2 stretches with weight 2 in a row. Otherwise the two are stacked in a centered column with a stretch between them. toWidget dispatches on the runtime type and binds a Widget as singleWidget, a DeviceRef as multiText and a ContentType as pill. The doc comment for buildPair already talks about "the label" and "the value", so the parameter names are the odd ones out. It is unclear where daw_metadata came from. Nothing in the method is specific to anything beyond TimestampedMetadata, and the name misleads.

I rename the bindings to match their types and roles: timestamped, label and value, widget, deviceRef, and contentType. I keep the local pillWidget because it still describes the Pill being built, and contentType now reads correctly as the argument to Pill.forType. I could also extract the repeated setCrossAlignment and setAlignment calls, or shorten the fully qualified com.drarovan names with imports. Either would widen the change beyond naming, so I leave them for separate work.

These are private methods and pattern variables, so the renames stay inside their own scopes and no callers need updating. I need to check two scoping points. First, the new binding value in toWidget must not clash with the method parameter that is already called value. Here the binding is named widget, so it does not clash. Second, inside buildPair, label and value must not shadow any field of the same name. I should still look at the class fields to confirm that. Label.caption and Label.value are static calls on the Label type. A parameter named label is lower-case, so it does not hide the Label class. The rest of each method body references the renamed identifiers consistently, and I update every use.

Behavior should stay identical, so no new test is strictly needed. Any existing inspector tests should pass unchanged. If I add coverage, it should pin down two things. buildPair with extendedDisplay should produce a row whose last child has weight 2. toWidget should map a Widget, a DeviceRef, a ContentType and null to their expected outputs, with null shown as "?". The real check is simply that the class compiles with no shadowing warnings.